Every MenuScreen2Adapter parses the bundled main content in its constructor, even plain instances that never download a missing thumbnail. The tour adapter repeats the same parsing code. Only the lists that need the main item should read it, and the lookup should live in one place.

Today the MenuScreen2Adapter constructor reads R.raw.main through TravelContentRepository.readContent and stores the first travel item in mainTravelItem. If that fails, it prints the stack trace and leaves the field unset. Its own comment says the my-guide and user-image lists use this item. Even so, every instance pays for parsing the resource, including direct uses of the base adapter. MenuScreenTourAdapter copies the same try/catch and the same get(0).

I'll move the read into a static helper on MenuScreen2Adapter that returns the item, or null on any exception. A static helper, not an instance method, lets MenuScreenTourAdapter call it even though it does not extend MenuScreen2Adapter. It also lets the read happen without a constructed base. The base constructor then stops reading. MenuScreenMyGuideAdapter and MenuScreenUserImageAdapter assign the field right after super(), and the tour adapter calls the helper in place of its copy. mainTravelItem is probably declared on AbstractLocationAwareAdapter, since both hierarchies assign it; that still needs a check.

Nothing can read mainTravelItem while the base constructor runs any more, so I need to check that no code reached from super() uses it. Null after a failed read is the same as before.

Tests should pin down these points:
- A plain MenuScreen2Adapter leaves the item null.
- Both subclasses and the tour adapter end up with the first main item.
- The helper returns null when the resource cannot be read.